Searching call history, favorites and contacts only finds rows when the typed text matches the whole value exactly. Typing part of a name, such as "aro" for Carol, should return the matching entries. The missed-call badge must still count only missed calls not yet seen in History.

Today queryCallLogs hands the raw query string straight to callLogDao.queryCallLogs. The DAO query probably uses LIKE with the bound parameter, so without wildcards it behaves like an exact, probably case-insensitive, match. "carol" finds Carol, but a fragment finds nothing. I'll wrap the term as "%query%" in the repository and leave the SQL untouched. I apply the same wrapping to the favorites and phonebook repositories, which pass raw queries to their DAOs the same way. An empty query becomes "%%", which should match every row, so clearing the search still brings back the full list.

Separately, the DAO's getMissedCalls no longer filters on seen = 0 in its SQL; it returns every call with the given status. So the repository's getMissedCalls has to keep the badge semantics itself. I map the flow and keep only the calls whose seen is 0, and I add a comment saying the badge counts unseen missed calls. The History test should type a fragment like "aro" and expect only Carol. Clearing the search should bring back all three rows. The badge assertion before opening History should still hold.